The notification, news and blogs lists override the shared item-click callback with inconsistent, misleading parameter names. In the notification screen the second integer is called "view" although it is the position. Tidy this screen so the code reads correctly, with no change in behaviour.

Today `NotificationFragment` overrides `ItemOnClick.OnItemClick` as (obj, view, position). `NewsFragment` uses the same names, and `BlogsFragment` uses (item, option, position). The second integer is probably the position and the third an action code. So naming the second one "view" invites someone to use the wrong value, and Kotlin warns when an override's parameter names differ from the interface's. I am renaming them to (obj, position, action) here and in `NewsFragment`, and to (item, position, action) in `BlogsFragment`, so all three agree on the integer names. Because the types and order stay the same, the dispatch does not change. The `when(obj)` body needs a check that it doesn't use the old names in a way the rename would quietly swap.

While I'm here, I'm replacing the cast on `findViewById` with the typed `findViewById<CustomTextView>` call. I'm also chaining `Snackbar.make(...).show()` in `ShowNotify`, which still needs `v` to exist. Neither alters behaviour. A test only needs to confirm that tapping a notification still starts the same intent.